The rank-ratio checks in WFManager each cast both operands to double, even though casting one is enough to force floating-point division. The same kind of redundant cast appears elsewhere in the codebase, in spots where the value already has the target type. Compilers and IDEs flag these casts as unnecessary, and they make the code harder to read. The goal is a quieter, cleaner build with exactly the same matching results.

In WFManager the word-frequency strategy compares two ranks. It divides one by the other and returns IS_A or INVERSE_IS_A when the quotient exceeds WordFrequencySettings.MINIMUM_DISTANCE_FACTOR. The complex-term branches use MINIMUM_DISTANCE_FACTOR_COMPLEX instead. Each division currently casts both rank1 and rank2 to double. Casting the numerator is what turns the division into a floating-point one, because Java promotes the other operand automatically. So the second cast does nothing, and the warning about it is only noise. I'll keep the cast on the numerator and drop the one on the denominator. I won't drop both, because if the ranks are integral types, removing every cast would bring back integer division and change which relation gets returned.

One edge case needs care: a zero rank. Its handling must be unchanged. With the numerator already double, dividing by zero still yields Infinity or NaN exactly as before, so the comparisons behave the same.

Across the project, the same cleanup removes casts on getItems().get(0), getCorrespondences().get(selectedIndex) and the mapping store passed to match. Those removals only compile if the collections and variables already carry the target types. That is probably true, but it still needs a check.

A test should pin down the threshold behaviour: rank pairs just above and just below the factor in both directions should return the same relation types as before.